Call sites across the app log through a class named Logger2, a name that tells readers nothing about its purpose. Every call site should instead read as Analytics, so intent is clear at a glance. Logging behaviour must not change, and the underlying logging class must keep its current name.

Today ReservationDatePagerAdapter imports Logger2 and calls Logger2.logCreate() in init and Logger2.logDebug() in getItemCount and createFragment. Modules, components, view holders and presenters elsewhere follow the same pattern. The wanted change is purely a readability one: call sites should say Analytics. Renaming the Logger2 class itself would be heavier, touching its declaration and every reference at once. It would also drop the old name, which the task says must stay. Kotlin's import alias, Logger2 as Analytics, gives the new name per file with zero runtime effect, so I'll do that everywhere.

In each file, once the import is aliased, the bare name Logger2 no longer resolves, so every call in that file must switch to Analytics. That includes lambda forms such as logInfo { … } in HomeHeaderHolder. I'll skim each touched file to be sure no stray Logger2 reference remains. Behaviour is unchanged, including getItemCount's 63 plus days-to-Monday calculation, so nothing new needs testing. A clean compile is the real check.